Deleting course include rows one after another sometimes removes the wrong row from the list, or crashes once the list has shrunk. After the server confirms a delete, the row the tutor actually picked should be the one that disappears, whatever was deleted before it.

Once the delete call succeeds and the response data equals "1", the listener calls owner.topicItems.remove(position) and notifyItemRemoved(position). Here position is the value captured when the row was bound. Its only guard is topicItems.size() > 0. After an earlier row has been removed, that stored position can point at a neighbouring item or past the end of the list. The notifyItemRangeChanged rebind is meant to refresh the stored positions, but it probably can't be trusted while an async response is already in flight. The delete could also finish after other rows were removed.

Instead of trusting position, I'll look up courseItem's current index with topicItems.indexOf. If the index is -1, the item is gone and I'll do nothing. Otherwise I'll remove at that index and pass it to both notify calls. indexOf relies on equals, so I still need to check how the item class defines it. If two rows compare equal, the first match gets removed. A test should delete two rows in turn and check that both the right items and the right adapter notifications go away.